The Weibo sharing code no longer builds against the updated share library: the platform helper class, its display-name lookup and the share result's fields have all been renamed. Sharing should work again, with the same toasts and the same success and failure codes reported as before.

The result handler checks msg.arg1. On success it fills the weibo_share_ok string with the platform's display name and calls shareManager.onShareResult(1). When arg1 is 1 it appends the result's error text to weibo_share_error, formats that with the display name and reports 2. For any other arg1 the message stays empty. In every case it then passes the message and the platform name to TipToaster.showTip. All of this reads through SharePlatforms.getPlatformName, result.platformName and result.errorMessage, which the library now calls SnsPlatform.getPlatformTitle, result.hint and result.error. I am mapping each old name to its new one rather than adding a wrapper over the old names, so the branching and messages stay exactly as they are.

The same renames reach further. ShareManager2 needs SnsPlatform.create and getPlatformTitle, and the auth callbacks change to onAuthorized, onAuthFailed and onCancel. The worker threads move to the new share and user calls, and the ones that log read errorCode and json from the result. A test should pin down three things. Success reports 1 and its message holds the platform title. Failure reports 2 with the error text appended. showTip always receives result.hint.